In ViewPagerExtra, the private field behind `setOnlySwipeOnSides` is named `intercept`. That name suggests general touch interception, but what the flag actually does is limit swiping to the edges of the pager. The field should be renamed so it says what it does, with no change in behaviour.

The pager keeps a boolean called `intercept`. `setup()` sets it to false, and the public `setOnlySwipeOnSides(boolean)` sets it. In the touch handling, when the flag is true, touches whose X falls between 5/20 and 15/20 of `getWidth()` make the method return false, so the middle half is left to the children. The name `intercept` is misleading here. It reads as "the pager intercepts", but it really means "ignore the middle region". That mismatch could easily lead someone to invert the logic later.

I'm renaming the field to `onlySwipeOnSides` to match the public setter, which callers already use. Renaming the setter instead would break callers. The field is private, so the only places to update are its declaration, the initialisation in `setup()`, the check in the touch handler and the setter. Behaviour stays identical: same default, same bounds, same return value. No test changes are needed beyond confirming the project still compiles.